The old in-app billing path accepts purchase data as soon as it answers one of our pending nonces, while the newer billing path only takes purchases whose signature verifies against the app's store key. The old path should apply the same requirement, so unsigned data or data signed with another key is dropped and both paths treat purchases alike.

Today `verify` in `BillingHelper` is an instance method that reads the helper's `publicKey` field. It is used when a purchase finishes and when owned items are listed from the inventory. The old billing code's `PurchaseVerifier.parsePurchases` only rejects null data, unreadable data or data that answers no nonce. It has no `BillingHelper` instance and no key. The key itself sits as a literal inside `OpenScreen.setupBilling`. I could copy the SHA1withRSA check into the old billing package, but two copies would drift apart. So I'll make `verify` a public static that takes the key as a parameter. The two existing call sites pass `publicKey`. I'll also lift the key literal into a shared constant on `OpenScreen`, so the helper and `parsePurchases` use the same value. The early return for a null key, or a null or empty signature, stays as it is.

A test should drive the old `BillingService` through `restoreTransactions` to capture the nonce. It should then deliver a purchase-state change that answers that nonce twice: once signed with a freshly generated key, and once with no signature. Both times the data must be dropped, with a "Null purchases" log each time. Because that test connects a service, the teardown should disconnect it and clear the dispatcher listener.